The three-image collage screen crashes or misbehaves in a few everyday cases. Backing out of the gallery without choosing a picture for the second or third slot can crash it. Dragging something in from another app onto a slot can crash it. After two slots swap images by drag and drop, tapping a slot can edit or change the wrong picture. If the screen is rebuilt while the user is changing a slot's image, the chosen image is silently dropped. Each slot should always act on the image it currently shows, and these cases should not crash.

In onActivityResult, only the RESULT_LOAD_IMAGE branch checks that data is non-null. The RESULT_LOAD_IMAGE2 and RESULT_LOAD_IMAGE3 branches call data.getData() straight away. A gallery that returns RESULT_OK with no intent would throw a NullPointerException there. The fix is to give those two branches the same null != data guard. A return like that then falls through the else-if chain and does nothing.

The REQUEST_CHANGE branch relies on the btn1/btn2/btn3 fields, checked in that order, to decide which slot gets the new image. Those are plain instance fields. If the fragment is torn down and rebuilt while the change flow is open, they all come back false and the result is ignored. I could persist them in onSaveInstanceState, but ImageEditingActivity.ImgID is already static and already names the slot being worked on. So when all three flags are false, I rebuild them from ImgID. I only do this when every flag is false, so the normal path stays exactly as it is. If ImgID holds none of 1, 2 or 3, all three flags stay false and the branch does nothing, as it does today. I still need to confirm that the tap path that opens the change dialog sets ImgID before launching. The pick branches clearly set it, but I should check the click path too.

In onDrag, the source view comes from e.getLocalState(), which onLongClick sets. A drag that starts in another app carries no local state, so passObj.view throws. If passObj is null, I break out and ignore the drop, and the target slot stays as it is.

The bigger issue after a swap is that only drawables and tags move. The static editimage, editimage2 and editimage3 fields still point at the old images. btn1click/btn2click/btn3click and selectedImage/selectedImage2/selectedImage3 also still describe the slot as it was before. Because selectedImage is non-null, a tap on slot 1 skips the tag-based check and probably acts on the earlier pick. One option is to swap those fields pairwise, depending on which two views were involved. That needs mapping views to indices, and it is easy to get wrong. It is simpler to reread all three statics from the tags after every drop. I can also clear the click flags and the selected Uris. Each slot then goes by its tag on the next tap, the same as a freshly rebuilt fragment. A self-drop leaves the tags unchanged, so refreshing and clearing there is harmless.

Some edge cases need a look. The tags are sometimes a Uri, set in onActivityResult, and sometimes a String, from bindView. toString() covers both. An empty slot has the tag "", so after a swap the matching editimage field becomes "". That seems right, because an empty slot's tag then sends the next tap to the gallery again. The comments on the click flags, on the onClick branch, on the onActivityResult null checks and on the drag handler all need updating. They describe the old behaviour: that only the first branch checks data and that the swap leaves the statics alone.

A test should check several things. A null-data RESULT_OK for slots 2 and 3 must not crash, and it must change nothing. A drop whose local state is null must leave both views untouched. After dragging slot 1 onto slot 2, editimage and editimage2 must match the swapped tags, and tapping either slot must follow its tag, not the earlier pick. After recreating the fragment with ImgID set to 2, a REQUEST_CHANGE result must update slot 2.